In the custom text gift dialog, every time a gift's details are bound, another text-change listener is attached to the edit field. The old ones pile up and all fire on each keystroke. Each bind should leave exactly one active listener.

Right now `GiftInfo.bind()` sets the image, the localized name (`nameAr` under RTL) and the price. It then calls `addTextChangedListener` on `binding.editView` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. If `bind()` runs more than once on the same binding, say when a different gift is picked while the dialog stays open, the watchers stack up. Every edit then runs `afterTextChanged` several times, rewriting `localShowText` and the count label. That is redundant work, and each old watcher keeps a reference to the bound state it captured.

My plan is to keep the current watcher in a nullable field on the dialog. Each `bind()` removes that watcher if one exists, builds the new one, stores it, and adds it. Handling this inside `bind()` keeps the fix local and avoids moving listener setup into a one-time init path, which would need the bind flow rechecked. The null case covers the first bind. The watcher's behavior stays the same: it still writes `localShowText` and the "length/100" count.

A test should bind twice, type into the field, and check that `afterTextChanged` runs once per change and the count label is correct.